While a file downloads, the application window freezes until the download ends, and a cancel request never gets an answer. Cancelling a name that is not downloading can also fail outright. After a cancel or a failed download, the folder watcher can stay paused, so later edits to other files are not uploaded. A process handle for the started application is also left open. The window should stay responsive during downloads, and every cancel should get a "cancelled" reply. Cancelling an unknown name should change nothing on disk, and the watcher should resume whenever a download ends.

Today downloadData wraps the whole download in javafx.application.Platform.runLater, so the transfer, the wait for the application and the rest all run on the FX thread. The window can't repaint or react until the file is complete. Desktop.getDesktop().open already gets its own thread because on Linux AWT waits on the GTK loop of the calling thread. That is a symptom of the same placement. I'll run the whole body on a plain new Thread instead. Desktop.open is then already off the FX thread and can be called directly, so the nested thread goes away. Everything that touches the UI from there must hop back: ProcessingFile.addText has to post its text-area changes through Platform.runLater, because the download, server and watcher threads all call it.

Several exits leave detectChangeThread suspended. When the download fails, the code logs "Download failed" but then carries on into the rest of the body. It should resume the watcher and return. On the cancel path of the request handler, localFileData is used without a null check, so a cancel for a name that isn't downloading can throw. The handler also returns without writing any response, which is why the client hangs. I'll guard the null case, answer with downloadingResponse(t, 0, true) and resume the watcher. The progress handler should also resume the watcher once it reports a cancelled state. Resuming a thread that isn't suspended should be harmless, so repeated resumes are probably fine.

StartAppThread currently closes sei.hProcess right after reading the pid. That handle is needed by whoever asks for the process handle, so it should stay open there. The waiting loop here should then close appHandle with Kernel32.CloseHandle once it's done.

A test should pin several things. The FX thread answers quickly while a large file is mid-download. A cancel gets exactly the cancelled JSON. The partial file is neither opened nor uploaded over the site's copy. The watcher uploads edits to another file afterwards. A cancel for an unknown name leaves an existing temp file of that name untouched.